When a screen or scope that started an API call is cancelled, the call wrapper returns an "UNKNOWN" failure instead of letting the cancellation through. Callers can then act on a failure nobody asked for, such as showing an error after the user has left. Cancellation should end the caller cleanly.

Right now `safeApiCall` has a catch for `IOException`, which maps to the status-0 "NETWORK" failure, and a final catch-all for `Exception`, which maps to an "UNKNOWN" `ApiFailure`. In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled during the call, the catch-all swallows it. The result is an `ApiFailure` carrying the exception message, and the coroutine keeps going as if it had failed rather than been cancelled. That breaks structured concurrency: a cancelled caller goes on to handle a result.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it, placed before the `Exception` catch so it wins; it is not an `IOException`, so the order against that catch doesn't matter. I could instead check the type inside the catch-all, but a separate clause is clearer and keeps the catch-all purely for unexpected errors.

One consequence: `withTimeout`'s timeout exception is also a `CancellationException`, so it will now propagate instead of becoming an "UNKNOWN" failure. That fits coroutine semantics, but callers that rely on the old behaviour probably need a look. A test should cancel a job while the call is suspended and check that the job ends cancelled and no `ApiFailure` is returned.